The "new game" label on the main menu shows far too large on high-density screens. The label should appear at the intended 18sp size on every device, so that the menu looks consistent and the text fits its area.

Right now `newGameText.setTextSize` gets the result of `DimensionUtils.spToPx(getWindowManager(), 18)`, which is a pixel value. The single-argument `setTextSize` reads its argument as sp, so the text is scaled twice. On a screen with density above 1 the label comes out larger than 18sp by a factor of the density, and the error grows with density.

There are two ways to fix it. I could drop the conversion and pass 18 straight in as sp, or I could keep the conversion and tell `setTextSize` the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. I choose the second. It changes the least, and it keeps `DimensionUtils` as the one place where sp is turned into pixels. That needs the `TypedValue` import. Other `setTextSize` calls that use `spToPx` probably have the same double scaling and still need a look.

A test should check that the label's `getTextSize()` equals the `spToPx` value for 18, and not that value scaled a second time.